After a reward ad is reported and the wallet dialog is closed, the follow-up ad for slot 1020 should still show. Today it can fail or crash, because by then it relies on dialogs that are already gone. It should be tied to the hosting activity instead.

In onAdReported I open a WalletDialogFragment, and its dismissListener loads ad 1020. When that ad loads, the callback shows it with walletDialog.requireActivity() and this RewardAdDialog's binding.rootView, and the load runs in walletDialog.lifecycleScope. All three belong to dialogs that are closing. The wallet dialog is being dismissed, and the code just after this is about unhooking callbacks before closing this dialog too. So the scope is probably cancelled before the load finishes. If the callback does run, requireActivity() can throw on a detached fragment, and binding.rootView may point at a destroyed view.

The fix is to capture the activity from activity?.let as host. I run the load in host.lifecycleScope and show the ad into the host's android.R.id.content container, which outlives both dialogs. I only need the activity, not either fragment. A test should close the wallet dialog and the reward dialog before the ad loads, and check that the ad still shows in the activity without a crash.